Robolectric tests that tap ButterKnife-bound views depend on each other. After a test taps a view, the app-wide click debouncer can stay disabled, and the next test's taps are silently ignored. Each test should leave the main looper idle so that taps in later tests register.

ButterKnife's click debouncer uses one flag shared by the whole app. After a tap it turns itself off and posts a runnable to the main looper to turn itself back on. Robolectric runs that looper in paused mode, so the flag only resets if something idles the looper. Today, in JourneyEditActivityTest, only the submit test does this, and it does it in the test body right after waiting for isFinishing. Any test that taps without idling afterwards leaves the flag off, and the next test's performClick is dropped. So whether a test passes can depend on which tests ran before it.

Rather than remember to idle in every test, I'll idle the main looper in tearDown, before server.stop(). That covers every test, and a test that fails partway through also still gets cleaned up. That makes the in-body idle in the submit test redundant. The asserts there only read the result intent and query the server, and neither should need the looper idled first, so I'll remove that idle. AddJourneyActivityTest gets the same tearDown idle. SelectLanguageActivityTest gets an idle at the end of its test. A test should show that a tap at the start of one test works right after another test has tapped.